In the screen state UI, each row puts its text and its action buttons side by side on one line. Long row text is squeezed by the buttons, and rows with no actions still get an empty button container. Row text should get full width, with the action buttons on their own line beneath it, and only when the row has actions.

Right now, inside the loop over `screen.rows`, every row becomes a `Row` with `Alignment.CenterVertically` and `Arrangement.spacedBy(6.dp)`. The `Text(row.text)` is the first child and the `OutlinedButton`s for `row.actions` come after it. Since all of them share one horizontal line, the text has to fight the buttons for width. When a row has several actions or long text, the result is cramped and hard to read. A row with no actions still gets wrapped in that `Row` for nothing.

I'll make `Text(row.text)` a direct child of the surrounding container. That container is probably a vertically stacking layout, which gives the text the full width. Under it I'll add a `Row` with `spacedBy(6.dp)` that holds the buttons, and only build it when `row.actions` is non-empty. Each button still sends `ScreenEvent.RowAction(row.id, action)`. Once nothing aligns the text against the buttons, the vertical centering has no use, so the `Alignment` import goes. A UI test should check that rows without actions render only their text, and that tapping a button still sends the right row id and action.